Pull-to-refresh on the user adverts screen does nothing useful. The spinner is dismissed, but the list is never fetched again, so users cannot pull down to see new or changed adverts. There is a second problem. When the fragment's view is destroyed and created again, for example on returning from the back stack, the screen keeps acting on views from the old layout. The loading, error and empty states then stop showing. A swipe should reload the adverts, and every state change should reach the views that are currently on screen.

The fragment keeps its views in a set of `Lazy` properties: the animator, recycler, swipe layout, progress bar, error view, retry button and the empty-state pieces. Each one casts something out of `binding!!`. Because each is a plain `val` holding one `lazy`, it resolves once and caches the result for the life of the fragment. A fragment can outlive its view. After onCreateView runs again with a fresh binding, these properties still hand back views from the first inflation, so the animator, empty state and the rest change views the user never sees. Separately, `onRefresh` only sets `requirePresenter().isRefreshing = false`, so the swipe gesture never asks for data.

I can't reset a Kotlin `lazy`, so clearing them in onDestroyView is not possible. Changing every one to a `lateinit var` assigned in onCreateView would mean reworking all the call sites that probably read `.value`. The least invasive fix is to turn each property into a getter that builds a new `lazy` on every access. The type stays `Lazy<...>`, so callers don't change, and each `.value` reads from whatever `binding` currently is. The cost is two small allocations per access, the lambda and the `Lazy`, which is negligible here. The existing constraint in the comment still holds: none of these may be read before onCreateView assigns `binding`. Reading them after the binding is cleared would fail on the `!!`, whereas before, one that had already resolved returned its cached view.

For the refresh, I keep clearing the presenter's refreshing flag and then call the existing `reloadAdverts()`. I still need to look at whether `reloadAdverts` shows its own progress state or touches the swipe layout, so the two don't fight. A test should check that a swipe triggers a reload, and that after the view is recreated, state changes land on the new views rather than the old ones.